On the play list screen, the pull-to-refresh and load-more indicators keep spinning when there is no more data or when the content request fails. A failed load-more also leaves the page counter advanced. The list should stop the indicators in every case, show newly loaded items, and keep paging consistent after errors.

When a content response comes back with items, the success branch calls recyclerView.loadMoreComplete() so the footer stops. It never tells mAdapter that the data changed, so new items may not appear. When the response has no more data, the else branch only shows the "没有更多数据了..." toast. Neither refresh nor load-more is marked complete, so the spinner hangs. showErrorView is empty, so a network failure also leaves both indicators running. I add mAdapter.notifyDataSetChanged() to the success branch. In the else branch I call both refreshComplete and loadMoreComplete, because I can't tell there which gesture started the request.

For errors, I only act when requestUrl equals LyBusContant.CONTENT, so other requests don't touch the list. isFlag probably marks a refresh. When it is false, the request was a load-more that had already incremented pageNum, so I decrement it so the next scroll asks for the same page again. Then I stop both indicators. A test should check that after a failed load-more, pageNum goes back to its old value and the spinners stop.